Arena loading in the BattleGrounds plugin breaks on imperfect arena files. If a file has no gameMode under its arena name, plugin load throws instead of just skipping that arena. Arena names are also built from file names in a way that can strip ".yml"-like text from the middle of a name. An arena whose file lacks a mode should be logged and skipped. Arena names should keep everything except the trailing ".yml".

In addGame, the mode comes from fc.getString(arenaName + ".gameSettings.gameMode"), which returns null when the key is missing. Calling gameMode.equalsIgnoreCase(...) on that null throws. Nothing is added to bgs, and probably the remaining files in the loading loop are never reached either. The obvious fix is to flip each comparison to "CTF".equalsIgnoreCase(gameMode), and the same for KTL and CTP. A null never equals a literal, so control falls through to the existing else branch, which only logs an unknown mode. An explicit null check would also work. Flipping the comparisons keeps the existing branches unchanged and sends a missing mode down the same path as an unknown one, which is the wanted behaviour anyway.

In the file loop, replaceAll(".yml", "") treats the dot as "any character" and removes every match. A name such as "xymlxyml.yml" would lose more than its extension. Anchoring and escaping the pattern as "\\.yml$" removes only the final extension, which matches the endsWith(".yml") guard. A test should cover two cases. First, an arena file with no gameMode loads without an exception and adds no game. Second, a file whose name contains "yml"-like text elsewhere keeps that text in its arena name.